On the portfolio summary screen, when a user has several accounts, the loading dialog can stay on screen forever. This happens if one account's portfolio request returns nothing or fails, because that account never counts as finished. Cancelling the dialog also stops only the most recent request and leaves the others running, and leaving the screen likewise cancels only that last one. The dialog should close once every account's request has settled, whether it succeeded or failed. Cancelling the dialog or leaving the screen should stop every outstanding request.

Right now the fragment starts one GetPortfolio task per account inside a loop. Each task is assigned to the single getPortfolio field, so the field ends up holding only the last one. The progress dialog's cancel listener and onDestroy both call cancel on that field alone, and every earlier task keeps running. The completion bookkeeping hinges on countAccountSum. The method that handles a successful result appears to decrement it, and it hides the dialog once it reaches zero. But when doInBackground gets a null or unparsable reply, the catch yields a null result, and onPostExecute skips it entirely. So the count never reaches zero and the dialog never goes away.

I'll keep every task I start in a list beside the existing field, so cancel and onDestroy can loop over all of them. Leaving getPortfolio alone is the smallest change, since other code may still use it; that needs a look. In onPostExecute I'll add an else branch for a null result. It decrements countAccountSum and dismisses the dialog at zero, matching the success path but leaving the adapter row untouched. I'll also switch the success path from hide to dismiss, so the dialog is really torn down instead of lingering hidden. The comment about null replies needs updating to say they now count as settled.

Edge cases: a cancelled AsyncTask doesn't run onPostExecute, so cancelling won't cause double decrements. Mixed success and null results must still bring the count to exactly zero. I should check where countAccountSum is set so it matches the number of tasks started. A test should make one account return null and check that the dialog dismisses after all accounts settle. It should also check that cancelling cancels every task.